The gift voucher dialog sends the wrong identity to the backend, and it checks the wrong field for deleted accounts. When a voucher is fetched or claimed, the request carries the user's userId, but the voucher service should be keyed by the profile's document id. The guard that blocks accounts marked "deleted" or "toBeDeleted" reads accountStatus, while the deletion state now lives in the player status. As a result, voucher lists and claims can resolve to the wrong record, and users who are being deleted may not see the restriction message. Both need to use the right fields, and they should match the other voucher screens.

Today the dialog reaches GiftVoucherPresenterImpl in two ways. It calls fetchGiftVoucher when refreshing for a logged-in profile outside the "login_GV" source. It calls claimVoucher from the missions path, the OTC claim path and the apply button. Every one of these calls passes AppDataContainer.getInstance().getUserProfile().getUserId(). Before most click actions, a guard checks whether the profile's getAccountStatus() equals "deleted" or "toBeDeleted", ignoring case. If it does, the guard shows the pf_fb_restrict message with Constants.accountDisabledMessage() and returns. In the missions branch and the else branch it also stops the progress dialog first.

The problem is that the voucher service should be keyed by the profile's document id, not the user id. The deletion state also belongs in the player status, not the account status. The same mismatch shows up in ScratchCardDialog and RewardsFragment, which also pass getUserId(). MessageDialog is odder: it passes getPlayerId() in one place. So the voucher flow is already inconsistent about which identifier it sends. I'm standardising on getDocumentId() for every fetch and claim, and on getPlayerStatus() for every deletion guard. RewardsFragment's initial fetch guard checks getUserId() for null; I'll probably point that at the new identifier too. Otherwise a profile that has a document id but no user id would never load its list.

In this file the fix is a straight swap of the getter at each call site and each guard. I'm keeping the control flow, messages, progress-dialog handling and the order of checks exactly as they are. One comment says the account-status check runs before the feature-flag check, so deleted accounts see the restriction even when the feature is off. That ordering stays. I also considered caching the profile in a local variable or pulling the deletion test into a helper. That would tidy up the long repeated expressions, but it widens the change across several files that must move together, so I'm holding it back.

Edge cases. Every claim and fetch call here already sits behind a non-null profile check, or inside a try block that logs exceptions. That stays true. What I can't assume is that getDocumentId() is always populated. If it comes back null, the presenter receives null where it used to get a user id. I should check how the presenter and the request builder handle that. For the status values, the comparison stays case-insensitive against "deleted" and "toBeDeleted". If getPlayerStatus() returns null, equalsIgnoreCase simply returns false and the user is not blocked. That is the same as a missing account status today.

Other files have to change with this one, or the same user would send different ids depending on which screen opened the voucher flow. ScratchCardDialog needs its fetches and deletion guard updated, MessageDialog its fetch, and RewardsFragment its claim and initial fetch. The MessageDialog and RewardsFragment edits also rename restriction helpers on CommunicationHandler: isAccessRestricted becomes showSelfExclusionIfActive, and isFeatureRestricted becomes checkTimeOutRestriction. I should search the project for any other callers of the old names and of getAccountStatus, in case anything still depends on them.

A test should pin down that fetchGiftVoucher and claimVoucher receive the profile's document id, not the user id, from each entry point in the dialog. It should check that a profile whose player status is "deleted" or "toBeDeleted", in any letter case, shows the restriction dialog and makes no presenter call. It should also check that the account-status value no longer affects the result. Finally, on the missions and other claim branches the progress dialog should still be stopped before the restriction message appears.